MultiHolder cannot be used with the standard AndroidX APIs. Its future-completer hook and its change-callback hook exist only as project-local interfaces with unclear names (a `setFutureResult` taking a local setter type, and a method called `M`). Because of this, a MultiHolder wrapping a CombinedFuture cannot be handed to `CallbackToFutureAdapter.getFuture`, and a dialog-screen holder cannot be registered as a LiveData `Observer`.

MultiHolder should plug straight into those AndroidX APIs and keep its current behaviour:
- a future's completer can still be attached only once;
- a null owner is still ignored;
- a dialog view that already has a parent is still rejected.

Today MultiHolder implements a local `CompleterAttacher`, whose `setFutureResult(ResultSetter)` casts `payload` to `CombinedFuture`, checks with "The result can only set once!" that `future.completer` is still null, and returns a debug string. It also implements `G_2`, whose `M(Object owner)` does nothing for a null owner and otherwise puts the dialog screen's view into its dialog, rejecting a view that already has a parent. These interfaces have the same shapes as AndroidX's `CallbackToFutureAdapter.Resolver` and `Observer`, but because they are separate types the holder needs glue code to reach the real futures and LiveData machinery.

I am switching MultiHolder to implement `CallbackToFutureAdapter.Resolver` and `Observer` directly. The two methods become `attachCompleter(CallbackToFutureAdapter.Completer)` and `onChanged(Object)`, and the method bodies stay the same. I prefer this to keeping the local interfaces with adapters around them, because the signatures already match and adapters would only add indirection. The `concurrent.CompleterAttacher`/`ResultSetter` and `G_2` imports go away.

Beyond this file, `CombinedFuture.completer` probably has to hold an AndroidX `Completer` now, so that field and whatever sets it need a look. Other call sites of `setFutureResult` or `M` also need a look. The test should go through the real entry point, `CallbackToFutureAdapter.getFuture(h)`. It should check three things:
- the returned future's `toString` carries the `ListFuture[...]` tag;
- setting "done" on the stored completer resolves the future with "done";
- a second `getFuture` on the same holder yields a future whose `get` throws `ExecutionException` caused by `IllegalStateException`, since the adapter turns the exception from `attachCompleter` into a failed future.

The dialog test should call `onChanged` twice: the first call attaches the view, and the second is rejected with `IllegalStateException`.